Asking the holder for the active screen reads the current screen through an internal field of the screen provider's state object, not through its public accessor. That breaks whenever that object's internals change. It should read the same current screen through the public API and return the same result.

Today `getActiveScreen` does two things. If a provider is set, it calls `activeScreenProvider.get()`, reaches through `screen` into a field oddly named `$$delegate_0`, calls `getValue()`, casts the result to `ActiveScreenProvider.Screen` and passes it with the activity to `getActiveScreenInternal`. With no provider it returns `Other(false)`. The `$$delegate_0` hop ties this call to how `screen` is built inside `ActiveScreenProvider`, and it is probably the only place that does this. The observation path in the provider implementation just passes `screen` around as a whole.

I'll go through `getScreen().getValue()` instead. I should still check that the accessor exposes a value-bearing flow, probably a StateFlow. I considered using the last value pushed by `updateCurrentActiveScreen`, but it can be stale or missing before observation starts. Observation may now also be started from the notification scheduler's scope, so its timing is less certain. A test should pin down two cases: with a provider set, a current Serp screen yields a Serp active screen; with no provider, the result is still `Other(false)`.